When the server answers with an HTTP error other than 500, such as a 404 for a missing path, the app does not reliably tell the caller that the request failed. This applies both to data requests made through WebStatus and to picture loads such as the avatar. The screen is left waiting or misreads the reply. Any HTTP error reply should be reported as a failure, so the screens can show an error and recover.

WebStatus probably handles a 500 reply as a failure, and other error codes probably fall through to the normal path. There they are treated as a body to parse, or they never reach the listener. A 404 from a data call such as OrderWebPersonInfo, or from getAvatar, then never becomes a "failed" reply or a call to WebImageListener.failed(). I want one rule: any non-success HTTP status goes to the failure path, for both the data route and the image route. I prefer that to adding 404 as one more special case next to 500, because any status the server might send would then be covered. I will keep the present handling of 500, the relogin path and successful replies as they are, and check that the image loader does not try to decode an error body as a bitmap. The stub server also needs a look. It must answer unknown paths with a real 404 and not some other response, or the test would not exercise this case.

The test I am adding to AccountTest pins both routes against a path the server does not serve. First, getData on an OrderWebPersonInfo whose WebAddress points at a nonexistent path must produce "failed" through reply(w). Second, getAvatar on an avatar path that does not exist must end in the listener's failed() callback, which the test waits for.